The page size of 20 is hard-coded in several places: the notification screen's last-page check and the adapters that decide when paging stops or a footer appears. If the server's page size changes, these copies drift apart and break paging. One shared value should drive all of them.

Right now NotificationActivity treats a page as the last one when the result is null or holds fewer than 20 entries. In that case it clears loading and isNext, and otherwise it re-arms paging. NotificationAdapter.setNotificationList uses the same "fewer than 20" test. UserOvalAdapter appends a null footer marker when a list is exactly 20 long. Each of these literals has to match the page size the API returns, and nothing ties them together. I want to reference AppSettingConstants.PAGE_SIZE from the api package in all three places instead of keeping per-class fields. I'm assuming it holds 20, so behaviour stays the same; I should confirm that before relying on it.

The comparisons keep their exact shape. The activity and NotificationAdapter stay strict less-than, and UserOvalAdapter stays equality. A test should pin the boundaries: a full page keeps paging on or adds the footer, one entry fewer stops it, and a null result still ends paging. I should also search the codebase for any other bare 20 tied to paging.